Testing the special-pronunciation and scene-word screens needs help the shared test object doesn't give. In some of their lists the tap handler sits on a child of the row, not on the row itself, so clicking the row does nothing. There is also no way to check which audio addresses the app handed to the system download manager, or whether some text shows anywhere inside a view or dialog. I want shared helpers for these three things, usable from any test, so these screens get tests and the word-set test stops carrying its own row-clicking code.

Today `Listen.page` finds the discover tab's WebView with a small recursive function declared inside it. WhisperTest has its own private `openWordSet`, which measures and lays out the detail's RecyclerView and calls `performClick` on the first view holder's itemView. That works there only because the row itself holds the listener. In the special-pronunciation and scene lists the listener is probably on an inner view, and `performClick` on a view with no listener just returns false. A test would then go on to fail later with a confusing error.

So I'll add a row-clicking helper to `Listen` that takes the activity, the list's id and a position defaulting to 0. It lays the list out at 720 by 1280 so view holders exist, then walks depth-first from the itemView to the first view where `hasOnClickListeners()` is true, and clicks it. Checking the itemView itself first means WhisperTest keeps today's behaviour, so its `openWordSet` can go. Both `!!` stay on purpose: a missing holder or a row with nothing clickable should fail right there. I'll move the WebView search out to `Stand.web` rather than copy the same recursion a second time. `Stand.web` still has to be written, and the WebView import can then change to View.

To see what went out for download, I'll read Robolectric's shadow of the download manager. I ask for each id from 0 up to and including `requestCount`, drop the missing ones, and map each request to its uri string. The ids probably start at 1, so including both ends and using `mapNotNull` covers either numbering. For text, a top-level `View.shows` extension built on `findViewsWithText` works on any view, including a dialog's decorView. It matches text contained within a view, not whole strings, and probably skips hidden children. Tests should pick words that don't overlap, as きゃ and きって don't.

The new tests should fix the behaviour. Switching tabs changes which words show. Clicking a list row opens the word card with its kana and meaning. Pressing the sound button queues exactly that one audio address. A failed list fetch shows the retry button. WhisperTest should still pass using the shared row helper.